The photo viewer screen uses bare magic numbers in places where named Android and layout-helper constants exist. The translucent-status helper is annotated with the raw API level 19, and the name and date labels in the bottom bar are sized with -1 and -2.0f. Anyone reading the code has to remember what those numbers stand for. This is a readability cleanup: replace them with the named equivalents so the intent is obvious. Behaviour and layout must stay exactly the same.

Right now `setTranslucentStatus` carries `@TargetApi(19)`. Both `nameTextView` and `dateTextView` are added to `bottomLayout` through `LayoutHelper.createFrame(-1, -2.0f, ...)`, followed by gravity and margin arguments. Those numbers are the Android conventions for match-parent width and wrap-content height, and the API level is KitKat's. None of that is visible at the call site, so a reader has to decode it.

I'll change the annotation to `Build.VERSION_CODES.KITKAT` and pass `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` for width and height. I could use Android's `ViewGroup.LayoutParams` constants instead. However, `createFrame` takes a float height, and `LayoutHelper` probably defines its own constants so they match its signatures. I still need to check that `LayoutHelper` declares them as -1 and -2, or at least with compatible types. Any other value would quietly change the label sizing.

The gravity and margins stay as they are: 16/5/60/0 for the name line and 16/25/50/0 for the date line. The existing comments about the share button and the bottom bar still hold. `Build` has to be imported if the file doesn't already import it. There is no runtime logic to test. The check is that the file compiles and that the bottom-bar labels look the same as before, still full width, single-line height, and clear of the share button.